The all-medals screen still calls the old networking helpers, including the request builder, the response parser and the task-execution method. Those have been superseded by a new network layer that other screens are moving to. This screen needs to follow so the app builds consistently against one layer.

Right now the screen's getDataFromNet calls exeNetworkTask with task id 0 and a request built by ApiRequests.getAllMedals(getOffset(), getLimit()). parseNetworkResponse fills an AllMedalsResponse through ResponseParser.parse. The project is replacing these with NetworkRequestFactory, JsonParser and exeNetworkRequest, and other activities such as PayRecordActivity and MyEvaluateActivity are being moved at the same time. This activity has to come along, or it will stop compiling once the old names are gone.

I am doing a plain rename and nothing more. The task id, the offset and limit paging, and the parse logic all stay as they are. I am not touching the base class BaseSRGroupListActivity, and whether it offers exeNetworkRequest still needs a look. This screen overrides no error or success callbacks, so the move to NetError or onNetworkError does not affect it. A test should check that the medals list still loads and pages exactly as before.